The clock faces are inconsistent. They extend differently named base classes (ClockViewBase, BaseClockView, ClockView_2). They also configure the style editor through several static helpers whose names do not agree. I want every face to share one base class and one consistent way of declaring its option labels and visibility, so that adding or maintaining faces stays predictable.

Today WordClockView extends ClockViewBase. In setupConfiguration it calls static methods on ConfigPanel: setColorOptionLabels, setOptionVisibility with five flags, and setExtraOptionVisibility with four. Other faces do the same job through BaseClockView or ClockView_2. They also call ClockStyleEditor or ConfigPanel with different method names such as setFeaturesEnabled, setStylesEnabled and setTextOptionsEnabled. Every face declares the same three things: four colour labels (null for unused ones), five text-option flags and four general-option flags. So the spread of names is accidental, not meaningful.

I'm moving WordClockView onto AbstractClockView. Its setupConfiguration will call setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible on an inherited configuration object instead of a static panel. That keeps the setup state tied to the view. The labels and flag values stay exactly the same: text, top and bottom background colours, with false,false,true,false,true for text options and true,true,true,false for general ones. The remaining faces need the same rewrite. A test should check that each face reports the same labels and flags it had before.